The scheduler transformer and the screens that make network calls use RxJava through short, unclear names: types m and o, methods a and b, and scheduler lookups like f.a.h.b_2.b(). This makes the threading hard to read and review. The calls should use the standard RxJava and RxAndroid API names, with no change in which thread does what.

Right now DefaultSchedulerTransformer implements SchedulerTransformer. It returns an m<T, T> from transformer(), and that function passes upstream through b with subscribeScheduler() and then through a with observeScheduler(). Both scheduler methods return an o, taken from f.a.h.b_2.b() and f.a.a.b.b_2.a(). The behaviour is clearly subscribe on an IO scheduler and observe on the Android main thread. The names just hide it. I am rewriting them as ObservableTransformer, Scheduler, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I am also renaming the method to applySchedulers, so the interface SchedulerTransformer and every caller of transformer() must change with it. I still need to look those up.

The same cleanup goes through the activities and popups. The chained a/b calls become subscribeOn, doOnTerminate, observeOn and subscribe, and the XPopup and BaseQuickAdapter calls move to their real names. I am only renaming, so the order of operators has to stay exactly the same, including where doOnTerminate sits relative to observeOn. A test should check that subscription happens on the IO scheduler and delivery happens on the main thread. The simplest way is to swap in trampoline schedulers through the overridable scheduler methods.